The particle code in MagicStoneEntity's client-side animation is hard to follow. Two bursts fire, one when lifeTicks is 33 (block-crumble particles from the stone below) and one when lifeTicks is 14 (a spray when the stone activates). Both compute spawn position and velocity into locals named d0 through d5, so a reader has to trace each expression to tell a coordinate from a speed. Please make these blocks readable at a glance, so anyone tuning the effect knows which value moves the spawn point and which sets motion. The particles themselves must look exactly the same as now.

Right now each of the two particle loops in the animation tick builds six doubles and passes them straight to m_7106_. The first three are the spawn point. They come from m_20185_, m_20186_ and m_20189_, jittered by the random source f_19796_ and scaled by m_20205_. The last three are the motion. In the lifeTicks == 33 loop the motion is a random value times 0.07 on each axis, fed into a BlockParticleOption built from the block state under the entity. In the lifeTicks == 14 loop, horizontal motion is spread symmetrically by 0.3 and vertical motion is 0.3 plus up to another 0.3, using ParticleTypes.f_123797_. The math is fine. The trouble is the names d0 to d5, which say nothing about which slot is which.

The fix is a rename only: x, y, z for the spawn point and xSpeed, ySpeed, zSpeed for the motion. Those names follow the argument order of the particle-spawning call, so the position/velocity split is obvious where the values are used. I considered inlining the expressions into the call, but that makes one very long line and hides the intent just as badly. Pulling the shared position jitter into a helper is another option, but that changes structure in a change meant to be purely about clarity. Simple locals are the least risky choice and still do the job.

I must keep the evaluation order of the random calls exactly as it is. Every expression except the first loop's y draws from f_19796_ in sequence, and reordering the declarations would shift which draw lands on which axis. That is not a real behavioural concern for visual noise, but there is no reason to alter it. So each declaration stays in its current position with an identical right-hand side. The loop counts of 80 and 12, the 0.03 and 0.05 vertical offsets, and the setActivated(true) call ahead of the second loop all stay untouched. The stone block-state lookup stays inside the first loop as before.

Both loops declare their locals in their own for-body scope, so reusing the same six names in each does not clash. The names also do not shadow any field that I can see in this method, though I'll glance at the class for fields named x, y or z just to be sure. Nothing outside this method refers to these locals, so no other file needs to change.

There is no behaviour to assert here beyond "unchanged". The useful check is that it compiles and that, in game, the crumble burst and the activation spray still show up at the same ticks with the same spread. A unit test would only be worth having if it can capture the addParticle arguments with a seeded random source and compare them against values captured before the rename.